The prayer-time screen is full of bare magic values where the platform already has named constants. The notification manager is looked up with the literal string "notification". Ringer muting passes the number 5 as the flags argument, which is explained by a comment in only one place. The screen-on check compares the SDK level against a plain 20. These literals are hard to read and easy to get wrong when someone edits one copy of the repeated muting code. I want the same behaviour everywhere, with each value self-describing, so future maintainers can trust and change this code safely.

Right now `onCreate` gets `mNotificationManager` by calling `getSystemService("notification")`. It works, but it is a string literal that the compiler cannot check. The same method already uses `Context.AUDIO_SERVICE` for the two audio managers, so the notification lookup stands out. Swapping it for `Context.NOTIFICATION_SERVICE` changes nothing at runtime, because the constant holds that exact string, and it makes the three lookups consistent.

The bigger problem is the ringer-muting block. It appears in every prayer branch, in the Friday (goma) path, and in several later branches. Each copy calls `manager.setStreamVolume(AudioManager.STREAM_RING, 0, 5)`. Only the first copy has a comment saying 5 means FLAG_SHOW_UI (1) | FLAG_PLAY_SOUND (4). The other copies are just a bare 5. Someone editing one branch could easily "fix" the number and break the bit pattern, or fail to see that the branches must behave alike. I'll replace every occurrence with `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND`. That OR evaluates to 5, so the volume UI and sound behaviour stay exactly the same. Once the expression explains itself, the explanatory comment is redundant and I'll drop it. I considered pulling the whole call into a helper or a single field holding the flags, since the code repeats itself so much. But that is a larger restructuring of branch logic I'm not trying to touch. Inlining the named constants keeps each branch readable on its own and keeps the change mechanical.

I need to be careful to change only the flags argument. The surrounding conditions stay as they are: the `getval7()` threshold `> 5`, the `running_STARTED` and `running_STARTED_goma` checks, and the `getAsr_athan()` check in the goma path. The order of `startService` relative to the volume call also stays, and it differs between branches: the first branch starts the service before muting, the others mute first. That `> 5` comparison uses the same digit but is unrelated to the flags, so it must not be touched. The `STREAM_MUSIC` calls pass 0 as flags, which genuinely means no flags, so they also stay as they are.

In `isScreenOn` the guard reads `Build.VERSION.SDK_INT >= 20`. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, the level where `Display.getState()` and `Display.STATE_OFF` become available. Naming it documents why the `DisplayManager` path is gated. The comparison value is identical, so devices on 20 and up still take the display branch and older ones fall through as before.

The same cleanup goes into other files in the same pass. In the timer scheduling for the prayer-time screen, the `1000l` long literal becomes `1000L`, which is easy to misread as 10001. In `Function`, the JSON check compares "cod" against `HttpURLConnection.HTTP_OK` instead of 200. I should confirm `HttpURLConnection` is imported there, and check that `Context` and `Build` are already imported here. `Context` clearly is, since `Context.AUDIO_SERVICE` is in use. `Build` is also used, but I'll make sure `VERSION_CODES` resolves.

There is no behaviour to test beyond equivalence. Still, a small unit check could assert that `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND == 5` and that `Build.VERSION_CODES.KITKAT_WATCH == 20`. That pins the assumption that this is a pure rename. A manual run of the athan screen with the ringer-mute setting enabled should still show the volume panel and mute the ring stream.